Time-unit checks in ScanFileFilter, and similar code elsewhere, compare against bare millisecond literals such as 86400000L and 2592000000L. They are hard to read and easy to mistype. The checks should name the unit they mean, with behaviour left exactly as it is.

ScanFileFilter maps the result of a time-unit lookup to an index. Day gives 0, minute 1, hour 2, week 3, the 30-day month 4 and the 365-day year 5, and the lookup's -1 returns -1. It does this by comparing against raw long literals, and comments have to spell out the month and year arithmetic. ScanConfiguration, SyncLogsDirectoryConfiguration, SearchViewHelper, the chart helpers and the job builders repeat the same magic numbers. SearchChartHelper builds some of them inline, as in 24 * 60 * 60 * 1000. I'll use named DateUtil constants (SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR) everywhere, not per-class constants. That keeps one definition shared by getTimeUnitByDesc and every caller.

The constants must be longs with exactly the old values. MONTH has to be 30 days and YEAR 365 days, because the equality checks depend on a match with what getTimeUnitByDesc returns. I still need to confirm that those return values come from the same constants. Int-typed products would overflow for month and year. A test should pin each unit description to its index, including the -1 path.